Across the app, value clamping goes through an unclear helper, `x0.u0_2`, with single-letter methods (`g`, `i`, `j`, `d`, `f`). The radar alert cadence is one place that uses it. Readers can't tell from the call that it bounds a value to a range. Clamping should read as what it is and use the standard Kotlin range helpers, with the behaviour unchanged.

In `RadarAlertRunnable`, the alert interval comes from `nearest.meters / radius` clamped to [0.0, 1.0] through `x0.u0_2.g`. One branch turns that into 250 + g × 400 ms. The other, used when `o` is not in [1, 2), turns it into 800 + g × 800 ms. The comment already says the ratio lies in (0, 1] after an earlier check, so the clamp is a guard and not the main logic. The problem is only readability. `g` says nothing, and other files use sibling methods `i`, `j`, `d` and `f` for the int, long, at-least and at-most variants. I'm switching every call site to `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost` from kotlin.ranges. That library already ships, and its overloads match each call by type.

This only holds if each `x0.u0_2` method really is the plain clamp I'm mapping it to. I still need to check that, especially on how they order arguments and what they throw when min > max. The interval arithmetic stays as it is. A test should pin the double clamp at ratios 0, 0.5 and 1, which give 250, 450 and 650 ms in the first branch.